The chat participant binder, which fills in a participant's name label and avatar, is hard to follow and does not fit the rest of the chat UI. Its image-loading parameter is typed with an unclear name (`xw`) instead of Glide's request manager, which the other chat views are moving to. Its profile lookups also go through a different cache from the one the neighbouring chat views now use. The binder should take a Glide request manager and read profiles from the same chat contact cache as the other chat views. What users see must not change.

Today every public entry point here takes its image loader as an `xw`: `bindTaskAvatar`, `bindContactAvatar`, `bindSessionView`, `bindSessionViewWithClick` and `bindSessionAvatar`. From how it is used, that value is only ever null-checked and handed on to `ImageLoadHelper.loadUserAvatar`, or on to the next binder method. Name and avatar resolution go the same way in both binders. First comes the cached `UserProfile` from `RecordCache.getInstance().getRecord(uid)`. Then, for other users, the peer config. Last, for the current user, the local config. The avatar click handler does one more cache lookup by `record.uuid` before calling `PageRouterHolder.getRouter().openUser(..., "chat")`.

The need comes from the surrounding chat code. `FileItemHolder.bind` now takes a Glide `RequestManager` and reads sender profiles from `ChatContactCache`. If this binder still asks for `xw` and reads `RecordCache`, callers that hold a `RequestManager` cannot pass it here. The two views could also disagree about a participant's profile. So I will type all five signatures with `com.bumptech.glide.RequestManager` and point all three cache lookups at `ChatContactCache.getInstance().getRecord(...)`. That covers name binding, avatar binding and the click handler.

One option would be to keep `xw` and adapt at the call sites. That keeps an unreadable type at the centre of the chat UI and pushes conversions onto every caller. Using the library type directly matches what `FileItemHolder` does and needs no extra layer. For the cache, I want the click handler to reread the same cache the avatar came from. If it used a different one, a user could see one profile on screen and open another.

The behaviour has to stay exactly as it is. The early returns on null arguments stay. The uid parsing in `bindContactAvatar` stays: decimal digits with no leading zero, overflow caught and left as 0. The "SHAREit Lite" fallback for an empty nickname stays, as does the fallback to the local avatar when loading a peer avatar throws. The click listener still returns when the record is null or `record.uuid <= 0`. The switch only works if `ChatContactCache.getRecord(long)` returns a `UserProfile` with the same meaning as before, and that needs a look. I also need to check that `ImageLoadHelper.loadUserAvatar` and the other helper calls here accept a `RequestManager`. Every caller of these binder methods has to pass one too, probably through `Glide.with(...)` as the profile fragment now imports.

A test should pin down a few behaviours. A cached profile with a nickname shows that nickname, and an empty one shows "SHAREit Lite". A null request manager or null view binds nothing. `bindContactAvatar` turns "42" into 42 but "042" into 0. A click with a missing record or a non-positive uuid opens nothing. A valid click opens the profile looked up from the same cache that supplied the avatar.